The playlist service mishandles cancellation and load failures. A cancel that arrives while a playlist is being saved also aborts the save, although cancelling is meant to stop only loads and expansions. A cancel that arrives just before an expansion starts can be missed. After a cancelled expansion has been reported, the service carries on as if it had not been cancelled. A failed read leaves the status at LOADING, so receivers of the "not loaded" broadcast get a meaningless reason. Saves should finish, every cancel should be honoured, and a failed read should be reported as ERROR_LOADING.

Today the cancel path in onStartCommand/onDestroy sets `cancelled = true`. It marks `playlistFile.state` as CANCELLED whenever `playlistFile` is non-null, and it also cancels `playlistExpander` when that exists. Because `playlistFile` is also the object doing the save, a cancel that lands during SAVING stops a write halfway. Losing or truncating a saved playlist is worse than waiting for the write to finish, so I want to skip that mark while `status` is SAVING and let the save complete. The class comment that says a cancel reaches the save then needs correcting to say load or expand.

The expansion has a race. The cancel code only reaches the expander if `playlistExpander` is already assigned. If the cancel comes after the worker has started but before `new PlaylistBuilder(...)` is assigned, only `cancelled` is set, and the builder would then run a full build. Right after creating the builder, I check the volatile `cancelled` and call `cancel()` on it if it is set. That closes the gap without adding locking. Either the cancel thread sees the builder, or the worker sees the flag. The branch that handles a cancelled expansion clears `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts the error, but it then falls through into the code that follows. That code probably does the post-build handling or reports a second outcome. Returning straight after the broadcast keeps the cancelled case terminal.

On load, `playlistFile.load` can end failed or cancelled, and the method returns early in both cases without setting any status. The existing comment admits that the status stays LOADING. The NOT_LOADED broadcast sends `status.name()` as its STATUS extra, so receivers can get LOADING as a "reason". I set ERROR_LOADING when the read failed and was not cancelled, and leave the cancelled case without a status from this method. The comment listing STATUS values can then drop LOADING. I still need to check whether any receiver matches on LOADING and whether the cancelled load ends up with some other status elsewhere.

Tests should cover these cases. A cancel during SAVING should leave the file written and not mark the store cancelled. A cancel set before the builder exists should make the build cancel and report CANCELLED_EXPANDING exactly once, with `currentPlaylist` unchanged. A read that fails should broadcast NOT_LOADED with ERROR_LOADING, not LOADING. A cancelled read should not report ERROR_LOADING.